The login presenter still uses the old SDK surface: it imports MD5 from the SSO login utils package and reads the client id through SsoLoginAgent's getLoginConfig(). The sibling presenters are being moved onto the new accessors. This file needs to follow so the SDK keeps compiling and stays consistent.

Right now LoginPresenter imports com.meituan.ssologin.utils.MD5. In thirdPartyLogin it builds an AccountChannelLoginRequest with the client id from SsoLoginAgent.getInstance().getLoginConfig().getClientId(). The surrounding presenters are switching together. SelectAccountPresenter now reads the client id through getBuilder().getClientId(). The captcha and authorization presenters move from getRequestContext, getDeviceInfo and getSignedRequestContext to buildDefaultRiskContext and buildRiskRuleLoginContext. That tells me the agent's accessors are being reorganised, so this presenter has to take the same path or it drifts and probably stops compiling.

I'll point the MD5 import at com.sankuai.common.utils.MD5. Before relying on it, I need to check that the class exposes the same methods this file calls, with the same output. I'll also swap getLoginConfig() for getBuilder() in thirdPartyLogin. I'm not adding a local wrapper, because the other presenters call getBuilder() directly and matching them keeps the code uniform. I still need to check any other getLoginConfig() call sites in this file, and whether the builder is always set when this runs. A test should assert that the request carries the configured client id, and that any MD5-derived value is unchanged.